On the hot-spot tab, the list stays invisible if the loading dialog is closed before the data arrives, for example when the user cancels it. The list should always show once data loads, however the dialog went away. Also, hot-spot entries are being collected wrongly.

In closeProgressDialog, refreshableView is made visible only inside the branch that checks proDialog is non-null and still showing. If the user cancels the dialog while the request is still running, that check fails when the response comes in, so the page never turns visible even though the adapter is filled. The fix is to move the visibility change out of the branch, so closing the dialog stays conditional but revealing the view always happens. Calling it more than once does no harm.

While I am in the parsing code, I see that mHotSpotList.add(mHotSpot) sits after the loop. So only the last mHotSpot is added, and it is probably added even when no row matched. I will move it inside the per-row block, next to data.add(map), so the two lists stay in step. The test should hold back the async task, cancel the dialog, run the held task, wait for the five rows, and check that refreshable_view is VISIBLE.